In MarriageService, the partner bonus range and the XP bonus percent are per-instance values read from MarriageConfig when the service is built. Their fields are named in UPPER_SNAKE_CASE, which by Java convention marks static constants. That misleads anyone reading the class into thinking these values are fixed at compile time and shared, when they actually come from config. Please rename them to ordinary field naming so the code reads truthfully. Nothing about how the bonuses behave should change.

Today MarriageService has two `private final` instance fields, PARTNER_BONUS_RANGE and XP_BONUS_PERCENT. The constructor fills them from `config.partnerBonusRange()` and `config.xpBonusPercent()`. They are used in the squared-distance check for nearby partners, in `applyNearbyXpBonus`, and in the two public accessors. Next to them sits MAIN_INVENTORY_SLOTS, which is a real `private static final` constant. Because all three use the same uppercase style, the config-driven values look like constants too. That is the readability problem I want to fix.

The fix is a plain rename to camelCase, partnerBonusRange and xpBonusPercent, leaving MAIN_INVENTORY_SLOTS alone since it really is a constant. I could make the values static, which would match the uppercase names, but that is wrong: they depend on the config passed to each instance. The new field names match the accessor method names. Java keeps fields and methods in separate namespaces, so `partnerBonusRange()` returning `partnerBonusRange` compiles fine. The accessor signatures stay the same, so callers elsewhere should not be affected. The fields are private, so nothing outside the class can use their old names. I still want to grep for any reflection or string-based references, though they are probably not there.

Behaviour stays exactly the same. The range check still compares `method_5858` against the range squared using `<=`. The XP bonus still adds `Math.max(1, amount * percent / 100)` after an early return for amounts that are not positive. Existing tests of those two methods, such as 5 XP at 10 percent giving 6 and 30 giving 33, should pass unchanged. No new test is needed beyond confirming that the accessors return the configured values.